The database adapters and query helpers call the query builder through single-letter methods such as `a`, `m`, `l`, `k` and `r`. The same `a` means "from", "where", "and", "count" or "order by" depending on where it sits, so nobody can tell what a query does without tracing types. I want every such query to read plainly, as select, count, from, inner join, on, where, and, order by, query single and query list, with the same behaviour as today. That makes the adapters and loaders reviewable and safe to maintain.

In this adapter, `exists` returns false straight away when `model._id` is 0 or less. Otherwise it builds a `Select` over `Method.a(...)`, chains `.a(Performance_Recording.class)`, `.a(getPrimaryConditionClause(model))` and `.a(db)`, and compares the result with 0. `getPrimaryConditionClause` starts a group with `ConditionGroup.r()` and adds the `_id` equality with `.a(...)`. When loading from a cursor, the recording and performance foreign keys each build `new Select().a(X.class).m()`, add an id condition with `.a(...)`, and read one row with `.l()`. A null or missing column sets the field to null. The logic is fine. The trouble is that the overloaded `a` hides whether a call is from, where, and, or count, and I can only work it out from the argument and return types.

I'll move each chain to the descriptive builder methods: `Method.count`, `from`, `where`, `count(db)`, `ConditionGroup.clause`, `and` and `querySingle`. I still need to confirm that the builder really offers these under those names with the same overloads. I'm keeping the property operators like `Recording_Table.id.a(...)` and `.e()` as they are. What they mean is unclear, and renaming them is a separate, riskier step. The same rename has to happen in the Recording, Performance, Part, Chapter and SetList adapters, `Performance_Container`, `PerformanceByPathLoader` and the list queries in `Performance`. In those, `SQLite.a()` becomes `select`, joins become `innerJoin` and `on`, `.a(part, true)` becomes `orderBy`, and `k()` becomes `queryList`. Doing only some of them would leave a confusing mix.

The `_id > 0` short-circuit must stay ahead of the query. Tests should check four things. `exists` is false for an unsaved model and true for a saved row. A null `recording_id` gives a null `recording`. A set id loads the matching row. The ordered recordings list still comes back in ascending `part` order.